The ServiceManager property that holds the MultiPlayerNetLimitsManager is named purchaseHandler. That name misleads anyone reading callers that check room lifespan, net-limit dialogs or service availability. It should have a name that matches what it manages, and every caller should use that name.

ServiceManager exposes `val purchaseHandler = MultiPlayerNetLimitsManager()`. `handlePurchaseJson` feeds the remote JSON into it through `parseConfig`. Callers reach it for several things: room lifespan in MultiPlayerNetFacade, `maxTimePeriod` and `isEnabled` in NetLimitDialog, load and save in GameSettings, and `syncPurchases` in OnlineAuthDialog. None of these except `syncPurchases` are about purchases, so the name hides what the object does. I'll rename the property to `netLimitsManager` to match its type. The sibling handlers (statsHandler, rewardHandler, saveHandler) have similar mismatches, but I'm leaving them alone to keep this change small. I'm also keeping `handlePurchaseJson` as it is, because its name is probably tied to whatever calls it.

The Kotlin callers must switch to the new property, and Java callers must switch from `getPurchaseHandler()` to `getNetLimitsManager()`. RemoteConfigTest is one of these. I still need to search for any other references, including reflection or string lookups. The existing tests already check `isServiceAvailable` after parsing disabled regions and limits, so they should pass unchanged under the new accessor.